Grade selections in the first filter screen are lost whenever the fragment resumes. After returning to the screen, only the grade that matches the current `number` is ticked, and every other grade the user ticked is cleared. Each resume should keep the grades that were already ticked and also tick the grade for `number`, so that users do not have to redo their filter choices.

`onResume` calls `initViews` every time, and `initViews` rebuilds the adapters and the grade list. Before the size check it calls `mGradeList.clear()` and `mGradeList1.clear()`. If the model kept a reference to `mGradeList` from the previous call, that clear also empties the model's list. The size check then finds nothing and reloads grades from the cache or the asset, which carry no user ticks. The copy loop then calls `setChecked(false)` on every grade whose trimmed code does not equal the trimmed `number`. Both of these drop the earlier selection.

My fix is to assign a fresh `ArrayList` to `mGradeList` instead of clearing it. The model's stored list then keeps its grades and ticks and is read again as the source. In the copy loop, a non-matching grade takes `isChecked()` from its source entry instead of being forced false. I'd rather do this than copy or stash the ticks separately, because the model already holds them, as long as the list is not aliased and then emptied.

Some edge cases still apply. The grade for `number` is always ticked, even if the user had unticked it. Duplicate codes all get ticked. When grades come from the cache or asset, the ticks are whatever those hold, probably none. Whether anything else relies on the model and `mGradeList` staying the same list object still needs a look. A test should tick a grade, leave the screen and resume, then check that the grade is still ticked alongside the one for `number`.